On the exercise selection screen, the question-count radio buttons let more than one stay checked, and unchecking one still highlights it and saves its count. Only one count should be selectable at a time. Also, when drawing questions fails, nothing tells the user.

Each radio button in rdList has a listener that runs on every state change, whether checked or unchecked. It resets every button's text to rdColor, paints this one rdSelectColor and stores its parsed label under "exerciseFilterNum". So when a button is unchecked, it wrongly becomes the highlighted one and overwrites the saved count. The buttons probably do not sit in a single RadioGroup, so nothing enforces a single selection.

I plan to return early when isChecked is false, then uncheck every other button in the loop while resetting colours. The setChecked(false) calls fire the listener of any other button that was checked, but the early return keeps that from recursing or changing the stored value. Moving the buttons into a RadioGroup might be cleaner, but the layout code may wrap them across rows, so I'm keeping the manual approach.

In the draw-questions catch block, I'm also adding SysUtils.showError("抽题失败") so the failure is visible and not only printed as a stack trace. A test should check that checking a button leaves exactly one checked and highlighted and saves that count, that unchecking changes nothing, and that a failed draw shows the error.